The transfer-customer screen's view delegate still uses the old wiring style that other screens are moving away from. It pipes the view model's loading and search LiveData through ObservableBinder and LifecycleSubscriber and calls the terse `a(...)` operator with the unclear `f_2` consumer type. It also relies on view model members that are being renamed, such as loadingLayout, searchName, setSessionCallback and confirm. Bring this delegate in line with the shared livedata and rx extensions and the renamed view model API. Behaviour must stay the same: loading states switch the layout, the search text drives hasCustomers, and a session expiry clears the app session.

Right now the delegate wraps viewModel.loadingLayout with ObservableBinder.bind, attaches a side effect through `.a(f_2<LoadingState> { applyState(it) })`, and then calls LifecycleSubscriber.bindLifecycle(..., loadingViewModel).subscribe(). The search name gets the same treatment and posts `it != ""` into hasCustomers, bound to viewModel. The session callback calls AppSession.clear(), resetSearch posts an empty searchName, and refresh calls confirm before finishing the activity. The sibling delegates for receive, trajectory, hisdaily, team member and transfer person are moving to the extension style at the same time, so this one would be left on the old helpers if I skip it.

I'm switching to `toStream()` from com.galvalin.mvvm.ext.livedata and `bindLifecycle` from com.galvalin.mvvm.ext.rx. The pipelines become `viewModel.loadingState.toStream().doOnNext(Consumer<LoadingState> {...}).bindLifecycle(loadingViewModel).subscribe()` and the equivalent for searchKeyword bound to viewModel. `f_2` becomes RxJava's plain Consumer, and `.a` becomes doOnNext, which I read as the side-effect operator because applyState's result isn't used downstream. The session hook becomes a `reLogin` property calling CacheManager.AppSession.clear(), matching what the other delegates now do. resetSearch posts to searchKeyword, and refresh calls transferCustomers. setDialogCallback stays as it is.

TransferCusViewModel has to expose loadingState, searchKeyword, a reLogin property and transferCustomers under those names. I still need to check that, and also that it keeps hasCustomers and setDialogCallback. One edge case stays the same: resetSearch posts "" to the search stream, and the subscriber then posts hasCustomers false again, so the value is set twice. A test should confirm three things. Loading states still reach applyState only while loadingViewModel is alive. A non-empty keyword sets hasCustomers true and an empty one sets it false. Invoking reLogin clears the app session.